The public flows on the TV preferences view model carry type-name suffixes such as regionFlow, serverFlow and sendLogsFlow. These names don't match the noun-based naming used elsewhere, and they make call sites read awkwardly. The flows should carry names that describe what they emit. The view model should also offer a plain, public way for callers to get its factory.

PreferencesTvViewModel exposes five read-only views over private MutableSharedFlow channels. Each is called after its backing channel plus "Flow": regionFlow, serverFlow, languageFlow, manualIpFlow and sendLogsFlow. The account and main view models are moving to names based on content, such as account, vpnConnected, uiEvents and downloadStatus. I want this class to follow the same style. So the flows become regions, servers, languages and sendLogsState. manualIpFlow becomes manualIpValid, because it emits a Boolean that reads as a validity result. The private channels keep their names, and their declaration order stays the same. That matters because the comment requires initializers below mutableState to run in order.

I'm also adding a factory() function in the companion object that returns the existing createFactory. Callers then have a clear entry point. The flow changes are pure renames, and factory() adds no behaviour. Every collector of the old names, probably SettingsTVFragment and related TV fragments, needs updating, and a build will catch any I miss. Tests should confirm the renamed flows still emit what the channels send and that factory() builds the view model.